Our in-app web view has three rough edges. If a page's JavaScript dialog is dismissed with the back button instead of a button, the page waits forever for an answer. Any URL that merely contains "mailto:" somewhere gets treated as an email link. A download with no app to handle it crashes the app.

The WebChromeClient in InfinityWebView builds an AlertDialog for a JS dialog and only calls result.cancel() from the negative button. If the user cancels the dialog by back press, nothing calls the JsResult. The WebView then stays blocked waiting on it, so I'll add an OnCancelListener that cancels the result too. I prefer that to making the dialog non-cancelable, which would stop the back key from dismissing it. In shouldOverrideUrlLoading, url.contains("mailto:") also matches ordinary http links that carry "mailto:" in a query string, so those get hijacked into an email intent. Only the scheme prefix should count, so startsWith is the right check.

The DownloadListener calls startActivity with ACTION_VIEW directly. When no activity resolves the URL, it throws ActivityNotFoundException and takes the app down. I'll catch that and log it, which keeps current behavior otherwise; a toast could come later. Tests should check that back-dismissing a JS confirm releases the page, that an http URL containing "mailto:" in its query loads normally, and that a download with no handler does not crash.